Videos probed from xnxx watch pages are currently tagged as coming from xvideos. Anything that depends on the source, such as picking the right stream getter or showing the right origin, then treats them wrongly. Xnxx videos should be tagged with the xnxx source.

Today XnxxVideoProber builds its VideoMeta with VideoSource.xvideos. It also sets meta.vid to the current time in milliseconds and meta.resInfoUrl to the page URL. So every xnxx video carries the wrong source, and code that switches on meta.source probably routes it through xvideos handling. The fix is to construct the meta with VideoSource.xnxx instead. I am not rerouting anything downstream. I do still need to check that the code consuming this source, such as the stream getter and any JS bridge or handler lookup, has a path for xnxx rather than relying on the old xvideos tag.

For the test, in VideoSourceTest I probe a typical watch URL of the form video-<id>/<slug> and assert that result.meta.source is VideoSource.xnxx. The vid differs on every probe because it comes from the clock, so the test must not assert on it.